The manager complaint list screen misbehaves when things go wrong. If the server sends back a failure message that is not the session-expired one, nothing is shown and the user just sees an empty screen. A failed request is retried again and again instead of ending in an error. The progress dialog is only hidden, not closed, so it stays tied to the screen after it goes away. Loading the next page of done complaints can also leave the list out of step with its data. Failures should be reported clearly, and paging should update the list correctly.

Both requests on this screen, the department list and the paged done-complaints list, end their handlers with progressDialog.hide(). A hidden dialog stays attached to the activity's window, so if the user leaves while it exists, the activity can leak that window. Neither request needs the dialog to survive, because the same code path shows it again for the next load. So I'll use dismiss() in the success, failure and error branches. Dialog.show() should still work on the same instance after a dismiss, but I want to check that the pagination path, which calls show again, still shows the dialog.

The failure branches check msg only for "Your session has expired". Any other message goes nowhere: there is no else, so the user gets no feedback. I'll add an else that shows msg through Util.showAlert, the same helper the null-message branch already uses with R.string.pta. In the done list this stays inside the responseList.size() == 0 guard, so a failure during a later page, when rows are already on screen, still shows no alert. That fits the end-of-data case, and I'll keep it.

Both custom RetryPolicy objects have an empty retry(VolleyError). Volley decides whether to retry by whether retry() throws, so a policy that never throws keeps resending a failed request, and the retry count it reports makes no difference. The error listener, with its alert and dialog dismiss, may then never run. Rethrowing the error means a failed attempt goes straight to onErrorResponse. I could switch to a DefaultRetryPolicy with a retry count, but that could change the timeouts the custom policy sets, and the sibling screens are getting the same rethrow fix, so I'll keep the policies and just throw.

On a page load, the code adds one hashMap to responseList for each entry in jsonArray1, then calls notifyItemInserted(responseList.size()). That position is one past the last index, and it reports only one item when a page can add many, so the adapter's view of the data drifts. The right call is notifyItemRangeInserted starting at responseList.size() - jsonArray1.length() with a count of jsonArray1.length(). That only holds if the loop really adds exactly one row per array element, which I should confirm before relying on it. An empty page gives a zero-length range, which is harmless. On the first page the start is 0, which is also fine.

Tests should check these cases. A failure status with an ordinary message shows that message. A session-expired message still opens the session dialog. A forced network or HTTP error calls onErrorResponse once, with the pta alert, and is not retried forever. After the activity finishes following any response, no window is leaked. Loading a second page of N items inserts exactly N rows at the old end of the list, and the adapter's item count matches responseList.